AudioPlayView's player callbacks are written against unclear type names: a player type called b_2 and listener interfaces b_2.a_2 through b_2.f_2. The seek-complete callback is a method named just `a`. Nobody can tell from the class which player event each callback handles, and the code is tied to names that other code cannot reasonably rely on. The view should use the media player library's readable player type and listener interfaces, with a properly named seek-complete callback. Playback behaviour on error, seek, prepare, buffering and completion must stay exactly as it is now.

AudioPlayView implements six nested interfaces of b_2 as well as its own SeekBar, IAudioControll and PhoneStateCallBack contracts. Most callback methods already have meaningful names: onError, onInfo, onBufferingUpdate, onPrepared and onCompletion, each taking a b_2. The odd one out is `a(b_2 mediaPlayer)`, which only calls player.start(), so it is clearly the seek-completion hook. From those method names I can map the nested interfaces to the error, seek-complete, info, buffering, prepared and completion listeners. I'm inferring that mapping from method names, so I need to confirm it against the player library before relying on it.

The fix is to import tv.danmaku.ijk.media.player.IMediaPlayer and implement its OnErrorListener, OnSeekCompleteListener, OnInfoListener, OnBufferingUpdateListener, OnPreparedListener and OnCompletionListener. Each callback parameter becomes IMediaPlayer, and `a` is renamed to onSeekComplete. I'm not adding a wrapper or adapter around the unclear names, because that would keep them alive and add indirection. Using the library's real interfaces means @Override checks each signature directly, and a renamed method that fails to override will not compile. The method bodies stay untouched: onError resets playState to PLAY_STOP and zeroes playPosition and progress, onPrepared reads the duration and shows tvCurrentPosition, and onCompletion sets the seek bar to 100 and stops the progress timer.

Other code probably also refers to b_2. That includes wherever `player` is declared and created, and wherever this view registers itself with the setOn…Listener calls. Those places need to move to IMediaPlayer too, so the registrations still accept `this`. A test should cover the behaviour: after a seek completes, playback resumes; an error puts the view into the stopped state at position 0; completion sets the seek bar to 100 and stops the timer.